The provider-switch call still reads and writes the device token and code through the old preferences helper, while the rest of the device-identity code now goes through a single device storage object. It should use the same stored token and security code as registration and the approval check, so all backend calls send matching values.

Today `switchProvider` gets the token from `PlayerPreferences.getDeviceToken`. If that is missing or empty, it generates one, saves it and reuses it. The code comes from `PlayerPreferences.getDeviceCode`. Registration now saves the backend key through `DeviceStorage.saveDeviceKey`, and `CheckApprovalCoroutine` reads `DeviceStorage.getSecurityCode` and `DeviceStorage.deviceToken`. If this extension kept using the old helper, it could send a different or empty code than the approval check, which reads the key registration stored. So I point it at `DeviceStorage.deviceToken`, `generateDeviceToken`, `saveDeviceToken` and `getSecurityCode`. The reuse-or-generate logic stays as it is, so the comment's promise still holds.

`DeviceStorage.read` treats an empty string as missing, so `orEmpty().ifEmpty` still triggers generation only when nothing usable is stored. A null code is still sent as an empty string. I still need to check that `generateDeviceToken` takes just the context. Tests should cover three things: a stored token is sent unchanged; a missing token is generated once and persisted; and the code equals the key saved at registration.